The comic collections screen's UI-state observer no longer builds against the current APIs around it. The screen-state flow's declared type has changed and now needs a cast. The binding's toolbar property has been renamed. The title helper's parameter has been renamed. The fragment's server reference is now nullable. The paging retry footer and the load-state collector expect different callback shapes and parameter names. The observer needs to compile again and keep today's behaviour: one-time toolbar and adapter setup per view, a single load-state collector, and working pull-to-refresh. Other screens are being brought onto the same APIs.

Right now `uiStateObserverCoroutine` collects `viewModel.screenState` with `collectLatest`, so an unfinished pass is dropped whenever a newer state arrives. Every pass reruns from the top, so the one-time work is guarded. The toolbar tag gates `setToolbar` and the up button. A null adapter gates building `ComicPagingAdapter`, wrapping it in a retry footer and launching the load-state collector into `primaryJob`. The swipe layout's tag gates registering the refresh listener. All of that logic is fine. What breaks is the set of signatures it calls into.

The causes are renames and type changes elsewhere. `screenState` is no longer typed as a `StateFlow<ScreenState>` at this call site, so I cast it explicitly, as the ranking loader now does with its `uiState`. The binding exposes `defaultToolbar` instead of `toolbar`. `setTitleOrResource` takes `titleRes` rather than `titleResId`. `fragment.server` is nullable, so the adapter needs a non-null assertion. `withRetryFooter` wants its retry wrapped as a `NoArgFunction` around the same `ThunkInvoker(pagingAdapter, 9)`. `collectLoadStates` renames its parameters to `setLoadingAction`, `setEmptyAction` and `setErrorAction`, and the first one also needs `NoArgFunction` wrapping.

I'm keeping the change mechanical on purpose. I could restructure the observer into separate collectors or lift the guards into the fragment. That would change when setup runs relative to view recreation, which isn't what's needed here. For `collectLoadStates` I pass the same three objects in the same order: `IxvaFenRefresher(fragment, 1)`, then `IxvaFenCallback(fragment, 3)`, then `IxvaFenCallback(fragment, 4)`. The new parameter names don't obviously match what those callbacks did under the old names (retry, loading flag, retry-button enabled). So I still need to confirm that each kind maps onto the slot it now lands in. The refresh listener currently receives an object whose name and origin are unclear. I'm replacing it with a method reference to `IxvaFenRefresher(fragment, 0)::invoke`, which keeps swipe-to-refresh going through the same refresher family. I should check that kind 0 is the one that actually re-triggers loading.

Edge cases. The `!!` on `server` will throw if the view is built before a server is available. Previously the type didn't allow that to be expressed, so it's worth checking where `server` gets set. The cast on `screenState` is unchecked and relies on the view model still backing it with a `StateFlow` of `ScreenState`. The `primaryJob?.cancel()` before relaunch has to stay, so that a collector from an earlier view never runs beside the new one. Other callers of these APIs, such as the ranking loader's cast and the free-genres fragment, are being updated alongside this one.

A test should pin down the following. Repeated state emissions set up the toolbar, adapter and refresh listener once per view. Recreating the view cancels the old load-state job. Pulling to refresh reaches the refresher. Pressing the footer's retry invokes the adapter's retry thunk. The title is set from the state with no resource id.